The content renderer no longer builds against the current WorkoutComponents. Several local variables hold WorkoutComponents.titleStyle and WorkoutComponents.heavyWeight under a type that no longer matches those fields. The Badge, BodyText and HintText calls pass an argument the helpers no longer accept. The medication empty-state button casts its action to the wrong callback type. The renderer needs to compile against the helpers as they are now, and every screen it draws must look and behave exactly as before. Nothing visible should change: not the text, colors, badges, or when the labels appear.

Right now the renderer builds text weights like this: `Weight titleWeight = WorkoutComponents.titleStyle` and `Weight heavyWeight = WorkoutComponents.heavyWeight`. It then passes them to TextViews.Text. It also calls WorkoutComponents.Badge, BodyText and HintText with the same `composer` object that it hands to TextViews.Text and IconUtils.drawIcon. The empty medication state casts `this.data` to `Action` before passing it to StyledButton. Each of these is a place where the renderer's idea of WorkoutComponents has drifted from what that class now exposes.

The cause is a type mismatch at the boundary, not a logic error. The style fields are typed as `H0.y_2`, and `Weight` no longer fits them. A sibling page is retyping its `WorkoutComponents.accentStyle` local from `TextStyle` to `H0.y_2` as well, which points the same way. The Badge, BodyText and HintText helpers take the underlying composer, which the wrapper exposes as `composer.base`. TextViews.Text, drawIcon and the group calls keep taking the wrapper itself. The button's action parameter is an `L4.a_2`, and the short names are unclear, but that is the type the helper declares. TrainerPageContent gets the matching BodyText fix, passing `composer.base`.

I could add overloads to WorkoutComponents that accept the wrapper and the old `Weight` type, and leave this file alone. That would spread two parallel signatures through a shared helper class and hide which composer each helper really uses. Fixing the call sites is smaller and keeps one signature per helper. So I retype each style local to `H0.y_2`. I pass `composer.base` only to the WorkoutComponents Badge, BodyText and HintText calls. I change the StyledButton cast to `L4.a_2`. I leave the TextViews.Text, drawIcon, startReplaceGroup and endGroup calls as they are.

Behavior has to stay exactly the same, and the risky spots are the group bookkeeping around the badges. Several replace groups are opened and closed whether or not a badge is emitted: the unread label, the self-directed "자율" badge and the prescribedBy badge. The lab label is emitted after its group closes. I keep every start and end call in place and touch only the argument inside the conditional. The conditions stay put: the unread badge appears only when `unread > 0`, the date range only when `startDate` is non-null, and the macros line only when coverage is nonzero. The changed-flag integers (0, 438, 3504, 3510, 48) and default masks are left as they are. The `this.data` cast still fails if the object is not the expected callback, as it does today, so I only change the target type.

Other files move in step. TrainerPageContent retypes its accent style and passes `composer.base` to BodyText. Any other caller of Badge, BodyText or HintText still passing the wrapper probably needs the same fix, so I should search the project for remaining calls. I also need to confirm that no other `Weight` locals still read these style fields.

A test should render each affected screen and check the output matches what it was before. That covers the enrollment card with zero, negative and positive unread counts, and the rest timer both paused and running. It also covers a blood-test key with and without labs, a plan that is self-directed or not and with or without prescribedBy, the nutrition summary with coverage of 0, between 0 and 1, and 1, and the empty medication state whose button must still fire the supplied action. It should also check that the slot/group structure stays balanced, so recomposition does not shift later slots when a conditional badge flips.